The session data store hands back its own home-grown Deferred type, built from a Deferred.Action and an Emitter, for saving users, teams, networks, notifications and the organisation. Callers want the ordinary RxJava Observable from these methods instead, so results compose with the rest of the reactive code without bridging.

At the moment SaveTeamsCallback implements Deferred.Action. SessionDataStore.saveTeams wraps it with Deferred.create, and its run method casts the incoming object to Emitter<Boolean> before passing it to the package-private storeTeams. That method appends teams without checking for duplicates. Its siblings for users, network, notifications and organisation follow the same pattern. I want the store's public methods to return rx Observable. So each callback should implement Observable.OnSubscribe, its static create should return that type, and the cast in run should go to Subscriber rather than Emitter. I am keeping the cast-and-forward shape rather than restructuring, because the store methods stay as they are apart from their parameter type.

This only works if every store method moves to Subscriber at once: storeTeams, storeUsers and the static callStore bridges. The SessionDataSource interface and any callers probably need the same switch. The store bodies still call onSuccess and onComplete, which probably need a look against Subscriber's API. A test should check that saveTeams still appends duplicates and emits true.